Every stored-setting accessor in AdsNetworkAPI writes the preferences file name out as its own string literal, even though the class already has a constant for that name. Today the literals and the constant agree, but a comment on the constant has to warn that they must stay in sync, or the settings would end up split across two files. I want every accessor to refer to the one shared name so the file name lives in a single place. Stored values, keys and defaults must stay exactly as they are, so that data already saved keeps being read.

The class declares a private static final String prefName set to "AdsNetworkAPI". Its comment admits that many accessors ignore it and pass the literal "AdsNetworkAPI" to getSharedPreferences directly, so both must name the same file. The affected accessors are setNamePubDev/getNamePubDev, the NetworkInteral pair, HaveAdmobBanner, isShowAdsLocal, IsShowAdsLocalInteral, the solanduocshowads pair, net2Banner, net2Interal, HaveAdmobInteral, ShowAds, ReturnAd_StartApp, DisableSplash_StartApp, and DebugValue. Nothing is broken today because the strings match. The risk is maintenance: if someone renames the constant, or fixes a typo in one literal, the writers and readers drift apart without any error, and values silently start coming back as their defaults.

The fix is simple. Every one of these setters and getters passes prefName instead of the literal. Once that is done the warning on the constant has nothing left to describe, so I'll reduce it to a plain statement that this is the preferences file holding every stored setting. I'm keeping the field's name, visibility and value as they are. Renaming it to upper snake case would be more conventional, but it would widen the change for no benefit, and its value has to stay "AdsNetworkAPI" or existing installs would lose what they have stored.

I did consider pulling the repeated getSharedPreferences(..., MODE_PRIVATE) call into a small helper that returns the SharedPreferences object. That would cut duplication further. But this task is only about having one source for the name, and a helper would touch every method body more heavily. The direct substitution is easy to review and obviously behaviour-preserving. In setTimeShowAds and getTimeShowAds the literal sits right against the comma with no space, and I'll normalise that spacing while I'm there.

Everything else has to stay byte-for-byte the same: the key strings (including the odd spellings like "NetworkInteral" and "solanduocshowads"), the defaults (3 for solanduocshowads, false for ShowAds, 0 or empty string elsewhere), the use of commit() rather than apply(), and the "== 1" checks in getReturnAd_StartApp and getDisableSplash_StartApp. The existing comments on those getters stay as they are. Other parts of the file may also call getSharedPreferences with a literal, and I still need to search the whole class, and probably the project, for any remaining "AdsNetworkAPI" file-name strings. Callers outside the class can't reference prefName because it is private, so any literal they hold would need a separate decision.

There's no interesting edge case in behaviour, since the constant's value equals the literal it replaces. The only thing to watch is that I don't accidentally replace a key string with prefName. Each putX/getX key stays a literal, and only the first argument of getSharedPreferences changes.

A test should pin down the round trip. With a Robolectric or instrumented Context, it calls each private setter via the code path that stores server data, or writes directly into the "AdsNetworkAPI" preferences file with the known keys. It then asserts that each public getter returns the stored value. It should also confirm the defaults when the file is empty, for example getTimeShowAds returning 3 and getShowAds returning false. Seeding the file by its literal name matters, because it proves that data written before this change is still read afterwards.